In the direct-referral list, a row whose certification is neither "1" nor "2" keeps the title and badge of whatever row its view last showed. The result is wrong "NO." numbers and wrong real-name badges while scrolling. Such rows should show their own number and no badge.

The bind method sets `top_title` and the `power` background only when `getCertification()` equals "1" or "2". For any other value it sets neither. RecyclerView reuses holders, so a recycled view keeps the previous row's "NO.x(未实名)"/"(已实名)" text and drawable. That is why a row can display another row's position and badge. The force text is always set, so it is not affected.

I'm adding an else branch that writes "NO." plus (i + 1) with no suffix and clears the background with `setBackgroundResource(0)`. That way every path sets both views. The other option, resetting both views before the if-chain, would also work, but an explicit else keeps each case readable. The comment above the branch needs updating to match. A null certification still throws, and this change leaves that alone. A test should bind a "2" row, then rebind the same holder with a "3" row, and check the title reads "NO.n" and the background is cleared.